Code across the package refers to standard-library types by their fully qualified names inline, such as java.util.List, java.util.Map and java.sql.Types, rather than importing them. There are also a few accessors nobody calls. This clutters reading and review. Tidy it up without changing behaviour.

In ColumnMeta, the long constructor takes its extensions parameter as java.util.List, while Types and Hashtable are already imported at the top. I will import java.util.List and use the short name, as the rest of the file does. The Builder also has a setReadOnly method. I believe nothing calls it, so I mean to drop it. Before I do, I have to search the project, tests included, for callers. The builder calls around it, such as setKey, stay as they are. The readOnly field is still filled by the constructor.

I am doing the same in the sibling classes. In QueryEngine, the Map, InputStream and Types names become short names, and the unused getConnection goes. DataSourceAdapter, ProcedureRequest, AzureDevOpsConnection and one test get the same treatment. I am doing this by hand, one file at a time, and not through a reformat of the whole tree, to keep it easy to review. I must check that no new import clashes with a simple name already in use in the same file. No test changes behaviour. The existing suite compiling and passing is the check.